In the legend details panel, the code that adds and removes the modify listeners on its child groups casts each group field (display, layout, location, axis mapping and the optional data legend group) to ChartGroup before calling getGroup(). The casts add clutter and warnings without doing anything useful. Please tidy these two methods so they read plainly, while keeping exactly the same listener behaviour, including the null handling for the data legend group.

In addListeners and removeListeners, every one of legendDisplayGroup, legendLayoutGroup, legendLocationGroup, axisMappingGroup and dataLegendGroup is wrapped in a ((ChartGroup)…) cast before getGroup() is called, and then the SWT.Modify listener (this) is added or removed. I'm dropping the casts and calling getGroup() directly. That only compiles if each field's declared type already exposes getGroup(). Because the class itself extends ChartGroup, the fields are probably declared as ChartGroup or as subclasses of it, which would make the casts redundant. I'll check the field declarations before I rely on that. If any field is typed as an interface or as something that lacks getGroup(), that field has to keep its cast, or its declaration has to change. I don't want to add a helper that loops over the groups. That would change more than a cleanup needs, and it would have to carry the conditional dataLegendGroup along with it.

Nothing about runtime behaviour should change. The same five groups get the same listener, and the dataLegendGroup != null guard stays in both methods. The only runtime difference is that a mis-typed object can no longer trigger a ClassCastException at these calls, which can't happen anyway if the declared types already fit. No other code has to change. If a test is wanted, it should confirm that after addListeners a Modify event on each child group reaches this handler, and that after removeListeners it no longer does, both with and without a data legend group.